Calling the static remove for a campaign statistics key silently does nothing unless that object has already been loaded in the current transaction. The row stays in the table with no error raised. Remove should delete an existing row whether or not it was loaded first. A key with no row should stay a harmless no-op.

Today remove(CampaignStatisticsKey) calls findContainerObject(key) and acts only if it gets a container object back. That lookup only sees what is already registered in the current transaction. So a caller who removes by key without loading the object first gets a no-op and no DELETE, and the row survives. The Javadoc even describes this as intended, but it is surprising to callers.

When the lookup comes back empty, I'll call findByPrimaryKey(key) to load the object into the transaction, then repeat findContainerObject. This reuses the normal load path instead of adding a separate raw DELETE. ObjectNotFoundException is swallowed so a missing row keeps the old no-op. Any other FinderException becomes a RemoveException, which keeps the existing rollback handling. The sibling statistics, collateral description and collateral type containers need the same change, along with their comments. Tests should cover three cases: an unloaded existing key gets deleted, a nonexistent key neither throws nor deletes, and an already-loaded key still works.